The chart settings callback for form type 18 is hard to read and maintain. It reaches into the activity through static helpers named only with opaque numbers, and it reads the form settings through getters and nested types named after raw numbers such as 9801 and 9802. A reader cannot tell which call loads condition views, applies the date condition or fires which request. I want the callback to use readable, intention-revealing names for the settings data and the activity operations, consistent with the rest of the app, while keeping behaviour exactly the same.

When settings arrive, the callback reads the form-level bean through get_$9801() to take the form name and predocstatus. It checks the size of get_$9802() to decide whether to call initDetailList. It also drives the activity through FormType18ChartActivityNew.access$22400, access$23700, access$21100, access$23400 and access$22700. The meaning of these names is unclear, so every caller has to guess what each one does. The settings types are being renamed across the codebase: _$9801Bean becomes FormInfoBean with getFormInfo(), and _$9802Bean becomes MasterSlaveBean with getMasterSlaveList(). Other callbacks and activities are moving the same way, so this file must follow or it stops compiling.

I will call the activity's own methods directly: initConditionViews(reload), applyDateCondition(functionSetting), requestDocInfo(formId, 18, ""), requestFormInfo(...) and buildConditionString("", false). A local wrapper or a comment beside each numbered accessor would leave the indirection in place. Direct calls need those methods to be reachable from this class, probably package-private on the activity, and that still needs a look. I also need to confirm that each new name maps to the same body the numbered accessor ran. Only the names change: the arguments, their order, and the branches on val$reload and hasSearchWhere stay the same. The JSON mapping for the renamed bean fields probably still keys on the original server names. I should check that deserialization of functionSetting is unaffected.

The null-list path stays as it is: getMasterSlaveList().size() still throws on null, and the catch hides the loading state. A test should feed a settings payload and check three things. First, the title comes from FormInfoBean.getFormname(). Second, on reload the initial predocstatus comes through and requestDocInfo is hit with type 18. Third, on the non-reload branches requestFormInfo gets either the built condition string or val$where, and hasSearchWhere is reset.